The subscription job tests in SubscriptionJobsTest drive the screens by forcing layout on lists to a fixed size. They call performClick, performItemClick and TabLayout's select() directly on views. This skips what a real user goes through. Rows beyond that fixed area are never reached, taps do not pass through touch handling, and the tests can pass on views a user could never press. The tests should interact the way a person would: tapping visible views, reaching rows by scrolling, and waiting for the screen to settle. Only then does a pass mean the flows actually work.

Right now clickRow waits on a condition that calls layout(list). That measures the RecyclerView at an exact 1000 by 4000 and lays it out by hand. It then scans the attached children for one showing the text. The group picker uses the same forced layout before it looks for fl_new_group. The popup menu helper measures and lays out its ListView by hand and then fires performItemClick. The tabs are switched with getTabAt(n).select(), and click itself ends in view.performClick(). None of these paths are what a user exercises. Forced layout hides real measurement problems. It also only exposes rows that fit in the invented 4000-pixel window. Calling select() or performItemClick bypasses the touch path that real listeners sit on.

For click, I want the tap to go through Screens.tap(view) rather than performClick. That way the touch dispatch is involved. I keep the isShown assertion and the 400 ms idle afterwards. Everything else routes through click, so the other helpers inherit this.

For clickRow, I drop the manual layout. Instead I walk the adapter's positions: scrollToPosition(i), idle the main looper briefly, then ask findViewHolderForAdapterPosition(i) for the holder. I check its itemView with shows. Scrolling is how a user reaches off-screen rows, and the list lays those rows out itself. The loop stops once row[0] is set, and it tolerates a null adapter while data is still loading, since waitUntil retries. A holder can come back null if layout has not caught up yet. That case just fails this pass, and a later pass retries.

The group screen is trickier. The comment I'd leave is that each load of the groups sets a new empty view. So grabbing fl_new_group as soon as it exists risks tapping a view that is about to be replaced. I use settles with a check that stores the found view and also requires isShown(), then click the stored view. That assumes settles waits for the condition to hold stably. I should confirm its semantics elsewhere in the test file. Switching tabs becomes a small helper, tapTab. It takes the tab's own view, waits until it is no longer requesting layout, then clicks it. Tapping a tab view with no bounds would likely miss. Both the OPDS branch and the search test use it.

The popup menu helper stops measuring the ListView. It waits for the list to have children, which means the window laid it out. It then clicks the matching child through click, so the item is tapped rather than selected by its id. The extra idle goes away, because click already idles.

Both layout calls are removed, so the helper itself can go. The test's worth lies in the flows still passing: subscribing from the RSS and OPDS catalogues into a new group, picking popup items, and searching after returning to the first tab. Each step must reach its target through visible, tappable views. If a catalogue row sits past the first screenful, the new scrolling path should still find it. A regression where a view is present but not shown should fail the isShown assertion rather than pass silently.